Tapping the claim action on a delivery row behaves wrongly. Whether a claim can open depends on unrelated values (an unloading flag, an agenda number, a branch code), and the "gc_no" handed to the claim screen is not the row's GC number. A claim should open only for completed rows with no claim yet, and carry the correct GC number.

Today the claim listener reads `owner.tasks` and gates on `getIsStopUnLoading()`, `getAgendaNo()` and `getBrCd()`. It sends `getIsStartPacking()` as "gc_no". Those are fields of a different record shape. The adapter now binds rows from `items`, whose model exposes the claim flag, the claim number, the current task and the GC number, so the checks and the payload point at the wrong data. I'll switch to `owner.items` with `getIsClaimGenerated()`, `getClaimNo()`, `getCurrentTask()` and `getgCNo()`. The "Task Completed" comparison, the `orEmpty` null handling and the cast of `claimListener` to `DeliveryList` stay as they are.

The demurrage and status listeners need the same move to `items` and `getgCNo()`, so I'll keep them consistent. I still need to check whether `getIsClaimGenerated()` can return null before it is compared with `==false`. I also need to check whether `position` should index `filteredItems` once a filter has run. A test should cover a completed row with no claim and a blank claim number: it opens `ClaimGenrationActivity` with "gc_no" equal to the row's GC number. A row that already has a claim or a claim number, or whose task is not completed, should ignore the tap.